The voucher print collector no longer lines up with the current APIs for user profile, settings and order model, so voucher printing after purchase is broken. It should print the receipt like the other product screens do, with the shop name in the header and barcode printing following the user's setting.

Right now the collector reads `logo` from the loaded profile, builds the `OrderModel` with a `boolean =` argument taken from `SettingsCache.currentSetting.orderOption()`, and calls `purchaseViewModel.print` with named arguments such as `cypherText` and `logoBase64Image`. The sibling collectors on the product detail screen are moving to the profile's name field, `SettingsCache.getCurrentSetting().isPrintingBarcode`, and the `tokenInfo` property. This collector should follow the same pattern. I'll pass `shopName` as the header text, use the `printBarCode` parameter fed from `isPrintingBarcode`, and call `print` with positional arguments like the siblings do, since the named parameters probably no longer match the real signature. Whether `printBarCode` is the builder's actual parameter name still needs checking.

The rest stays as it is. If the profile state is not `Success`, the header is null. A null or blank receipt still shows the fragment's stored error. A test should check that `print` receives the receipt, the shop name (or null when the profile has not loaded), null, `tokenInfo` and null, in that order, and that the order model's barcode flag follows `isPrintingBarcode`.